The test for a refused token only partly checks what it claims. When the edit-profile icon is tapped with an expired token, it waits for the profile screen to finish but never confirms that the stored token was cleared. Only the save-button case checks that. Both taps should be held to the same standard, so that a regression in either sign-out path fails the test.

Right now `aRefusedTokenSignsTheUserOutOfTheProfileItsEditFormAndASave` spells out the same sequence twice. It restores the real token and mobile number, opens a screen, swaps in "expired-token", clicks a view, and waits on `isFinishing`. The first pass, through `profileFromHome()` and `R.id.imgEditProfile`, stops at the wait. Only the second pass, through `editForm()` and `R.id.btnSave`, ends with `assertNull(session.getToken())`. The edit-icon path could therefore close the screen without clearing the session and still pass. That gap probably came from copying the block by hand.

I'll pull the sequence into one private helper that takes the screen and the view id, so both cases run identical steps and both assert the cleared token. The helper builds its own `SessionManager` from the activity, which probably shares storage with the test's session. That needs a check, or the assertion means nothing. After asserting, it restores the saved token and `MOBILE`, so the next screen opens signed in. That restore replaces the separate restore that ran before `editForm()`. The earlier token and mobile setup before the first screen stays as it is, because the helper only restores after its own click.